The token and passcode initialization tasks log through an SDK-specific logger that the project no longer wants to depend on. That includes the password-based init task, the token init task, and the rotation tasks. The maintainers want every one of these classes to go through the project's common logging facility under app.util. Logging should then be configured and routed in one place. It also helps the old SDK logger be retired, alongside related moves away from old annotation and service-locator dependencies. The log messages, their tags and levels, and the task behaviour should stay exactly as they are.

InitPasswordTask currently imports app.util.SdkLogger and calls its debug and error methods in several places. All of them use the "PBEInit" tag. One debug call marks the start of context initialization, and another runs when a token is created for the first time. There is a debug when the context is idle or forceInit is set, an error when the token is invalid for the master key manager, and a debug reporting whether the built token is usable. Two errors cover the escrow failure and the case of a missing escrow data model. The control flow around these calls is ordinary token, passcode and escrow logic, and none of it needs to change.

The need comes from outside this class. Logging is moving from SdkLogger to app.util.Logger across the whole init and rotation area. InitTokenTask, TokenRotationTask and PasscodeRotationTask are all being switched in the same pass. If this file kept the old import, it would be the last holdout, and it would keep the SDK logger alive. Logger appears to offer the same static methods with the same signatures. Calls like debug(tag, message) and error(tag, message) map across directly, and errorWithThrowable exists too, as the rotation task uses it. So this is an import swap plus a rename at each call site.

Another route would be to keep SdkLogger as a thin wrapper that forwards to Logger and leave this file alone. That leaves two names for one thing and does not let the old class be deleted. Renaming directly is cleaner and matches what the sibling files do. I will keep the exact tag strings and message texts, typos and the "InitWithAlarmManagerOrP2PChannelTask" label included. Anyone filtering logcat on "PBEInit", or grepping for these messages, should see no difference. Each call also keeps its level, debug or error.

There is one edge case worth checking. The message built from token.isUsable() is concatenated before the call, so the timing of that evaluation is unchanged. I should also confirm that Logger.debug does not change its output based on build type in a way SdkLogger did not. That needs a look at Logger itself. After this class and its siblings are done, I should search the rest of the project for remaining SdkLogger references before removing the class. The sibling files also touch androidx annotations and Koin, but nothing like that applies here. This file only needs the logger import changed.

For tests, there is no behaviour change to pin down beyond compiling. If there are existing unit tests that mock or verify SdkLogger calls in this task, they need to target Logger instead. A useful check is that the escrow-failure path still logs the "unable to escrow" error under "PBEInit", and that call() still returns false there. Likewise, the invalid-token path should still log its error and reset the context holder.